The analytics manager factory casts the bean metric manager to MetricRegistrator before registering the manager's metrics. That unchecked downcast is fragile and hides a type mismatch between the two APIs. Registration should accept the bean metric manager directly, so that no cast is needed and mismatches fail at compile time.

When the factory lazily builds an AnalyticsXtremeManager and a beanMetricManager is present, it calls registerMetrics with beanMetricManager cast to MetricRegistrator. That compiles only because registerMetrics takes a MetricRegistrator. If the runtime object is not one, the failure appears as a ClassCastException during lazy creation, inside the null check on manager, instead of at build time. The clean fix is to have registerMetrics accept the type the factory actually holds, which is probably BeanMetricManager or a shared supertype, and pass it straight through. I prefer that over an instanceof guard, which would silently skip registration.

The registerMetrics signature in AnalyticsXtremeManager, and whatever it calls internally to register gauges, still needs changing and a look, along with any other callers. Once the cast is gone, the MetricRegistrator import here becomes unused and should be dropped. A test should build the factory with a BeanMetricManager and check that the manager's metrics are registered on it. It should also check that a null beanMetricManager skips registration cleanly.